In BfdAgent, the methods that deliver recommendation results to the UI thread copy the runnable parameter into a redundant local before using it in the handler callback. This adds noise without changing behaviour. It should be tidied so the callback uses the parameter directly, and behaviour must stay exactly as it is.

Two methods in BfdAgent take a final Runnable parameter. Each returns early on a null context. Otherwise it copies the parameter into a local runnable_t and builds a Handler on the context's main looper. The Handler.Callback casts msg.obj to MobileAgentHelper.RecommendResult and calls runnable_t.run with recommendRequestId and result. Because the parameter is already declared final, the anonymous class can capture it directly. The copy was never needed. I drop runnable_t in both methods and have the callback call runnable.run. I leave the null-context early return, the main-looper binding and the cast as they are.

The edge cases do not change. A null runnable still fails only when a result arrives on the UI thread. An obj of the wrong type still throws ClassCastException there, as the existing comments describe. This cleanup matches the ones being made to related utility classes. A test should check that a posted RecommendResult reaches the runnable with the same id and result, and that a null context returns without running it.